The customer-service view model no longer lines up with the API layer. The service interface now takes JSON request bodies and declares non-null result types. The view model still passes plain entity objects and hands callers nullable results, so this screen's data calls break, and every caller has to null-check pages, lists and responses that the API now declares non-null. The view model should send correctly encoded requests and give callers non-null results, whether whole responses or just the data, as each callback already implies. The filter, ordering and logging behaviour must stay as it is today.

Today many methods in ServiceViewModel fill an entity such as FindMyReleaseEntity, ServiceChangePosition, NewSubmit or SubmitListBean before they launch. Inside viewModelScope.launch every method then calls ApiServiceClient.apiService directly and forwards the raw return value to a callback typed as nullable. The interface has moved on. submitSelectPosition and getServiceChangePostList now take a RequestBody and return BaseResultEntity<PageEntity<PositionListData>>. refreshUserInfo, getStatusCount, lookResumeTimerShaft and getCompanyInfo drop their inner nullability. So the view model passes the wrong argument types, and it hands callbacks a wrapper where a page is expected.

A set of small suspend helpers already exists in this area, one per request: lookResumeTimerShaft, resumeMatchingPost, getServiceSearchPost, refreshUserInfo, getStatusCount and others. They do the toRequestBody conversion and decide whether the callback gets result.data or the whole result. But their callbacks are typed Any?, or use types like MainCompanyEntity and SupportCompanyEntity that don't match what the view model promises. Several also share a name with a view-model member, so a call from inside the class would bind to the member, not the top-level helper. I'll give the helpers a Request suffix, type their callbacks precisely and route the view model through them. I'm not inlining the conversion at every call site. That way the helper decides "data or whole response" for each endpoint once.

Not every method gets a helper. For serviceAddSubmit, submitSelectPosition, getServiceChangePostList and getServiceResumeList I'll keep the direct call, convert the body with toRequestBody where the method needs one, and forward response.data where the callback expects a PageEntity. The callbacks split on purpose. Page and list callbacks get data; BaseResultEntity callbacks get the whole response. I'll keep each callback's declared type as the guide and change only its nullability. The one exception is getCustomServiceReplaceCompany, which narrows from List to MutableList to match its helper.

A few details need care. SubmitListBean.companyId now wants a mutable list, so ids becomes ids.toMutableList(). That copies the list; an empty list still goes through as empty. The Gson log in getServiceSubmitList stays before launch, as it is, and the interview variant still doesn't log. In modifyUserInfo I'm renaming the parameter to action, and both branches go through modifyUserInfoRequest, one with ModifyUserInfo and one with ModifyUserNick. I still need to check that the nick overload really hits the nick endpoint and not the image one, because today the else-branch calls modifyUserNick explicitly. In updateSinglePic the null-file path after URISyntaxException must still reach the upload, so the helper has to accept a nullable file. resumeMatchingPostRequest takes newPostId then oldPostId. The compiler won't catch a swap, so I'll keep that order.

Making the callbacks non-null is a contract, not a guarantee. Gson fills Kotlin fields reflectively, so a server reply with a null data field can still reach a callback typed as non-null. Callers that used to null-check will now fail later, inside their own code. Also, if a request throws, no callback runs; that was already true and stays so. Callers of this view model in fragments and activities will need their lambdas adjusted where they relied on the nullable types.

Tests should pin down the mapping for each endpoint: which methods deliver response.data and which deliver the whole BaseResultEntity. They should check that submitSelectPosition and getServiceChangePostList send the same JSON fields, that companyId serializes as the ids in order, and that resumeMatchingPost and lookResumeTimerShaft keep their argument order. They also need to confirm that the type-1 and nick branches of modifyUserInfo reach their separate endpoints.